When the share image is missing, the share setup writes a fallback image, such as the app icon saved as logo.jpg, but the share still points at the original, still-missing file. Sharing should use whichever image was actually prepared, so fallback shares carry a real picture.

Today `ShareFiles.ensureImage` returns only a boolean. If `image` already exists, it succeeds at once. Otherwise it tries a non-http `imgNetUrl` as a raw resource name, and failing that copies `R.raw.icon` into logo.jpg. Its own doc says the file it writes is not returned. Both callers in `ShareUtils_Impl` check the flag and then carry on with `shareParams.getShareFile()`. When the fallback went to logo.jpg, the share therefore probably refers to a path that was never written. A boolean cannot say where the image ended up, so I am making the method return the file it settled on, or null when nothing could be written. The end of the method becomes `ok ? image : null`. That depends on `image` being reassigned to the written file in the fallback branches, which I still need to confirm.

Both callers switch their check to `image == null`, keeping the existing toast and dialog dismissal. On success they call `shareParams.setShareFile(image)` before `convertShareType`. Any other callers of `ensureImage` still need a look. A test should cover a missing share file with a non-resource `wxPath`. It should check that the file handed back exists and is the one the share params end up using. It should also check that an already-present file comes back unchanged.